In the push-segment handling of InitialActivity, the request bodies sent to the addsegment and removesegment endpoints are held in a variable named `entityee`, which says nothing about what it holds. The same kind of meaningless naming shows up in the duration parsing and the online-progress calculations. The names should describe their contents so the code reads clearly, with behaviour left exactly as it is.

In the subscription flow, InitialActivity builds a `params2` JSON object, wraps it in a `StringEntity` and posts it with `client.post`. This happens first to `/auth/push/addsegment` with segment `Config.PUSH_ABONE_IPTAL`. Then, inside the success handler, it happens again to `/auth/push/removesegment` with the stored `subscriptionType`. Both entities are named `entityee`. The inner one lives in a nested anonymous class, so the reuse compiles, but the name tells a reader nothing. I'll rename both to `segmentEntity`, since each carries a segment request body. Keeping the name identical in both places keeps the two calls parallel, and the inner declaration stays inside the callback, so behaviour does not change.

The same cleanup goes into the other classes. `parseDuration(String asd)` becomes `durationString`. In `Followed`, the three divisors named `a` become `secondsInDay`, `secondsInWeek` and `secondsInMonth`, matching the values they hold. These are pure renames with no change in logic, so no new test is needed. Existing behaviour, such as progress being able to exceed 100, stays as it is, and a build plus the usual push-segment calls are enough to confirm it.